The location search screen no longer builds against the rest of the project. The types it uses for the location API, the client options and settings, the view-model provider helper and the failure helper have moved or been renamed. The base fragment's toolbar helper has a new name. The search view model's loading state is now reached through its `liveData` field. The fragment should compile again and behave exactly as before: the same view model and observer, the same location client built from the activity, a toolbar with a back control, and the same error for classes without a name.

In `onCreate` the fragment gets the view model store and the default factory. It builds a provider through a helper and resolves `StateViewModel2` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's qualified name. It then observes the model's `liveData` through a `SwitchingObserver` that wraps a `MapActionHandler`. After that it builds a location client, passing the activity both as context and as owner, along with the location API, a no-options value and default settings. When the class has no qualified name it raises "Local and anonymous classes can not be ViewModels". `onViewCreated` wires the search view's click listener and then sets up the toolbar.

The trouble is that almost every outside name here is stale. The `services`, `location` and `options` classes, the `support.ViewModelProviders` helper, `exceptions.Failures` and the base class's `setUpToolbar` have probably all been renamed or moved. The store and factory accessors have new names too. The fragment also keeps a fully qualified `host.androidx.fragment.app.FragmentActivity` where plain `androidx.fragment.app.FragmentActivity` is what `requireActivity()` should return. I am going to fix the references in place and leave the control flow alone. Restructuring would mix a rename with a behaviour change, and the lookup-then-observe order, the default-key string and the null-name branch all need to stay as they are. I'll rename the view model field to `mPlaceSearchViewModel` so it reads as the place search model it is.

Some small points. The `availabilityVersion` local is computed and never used, so I'll drop it rather than hunt for its new home. The `api` local is read from the same constant as `locationApi`, so both move to the new constant together. I also want one more field of the API type on the fragment. This method doesn't assign it, so I need to check where it is meant to be set before relying on it.

Other code has to move along with this. `MapActionHandler` sets the loading flag on `stateViewModel2.isLoading`. Since the fragment reads `liveData` off the same model, that write should go to `liveData` so the observer actually sees it. Whichever callers still use `setUpToolbar`, the old provider `get`, or the old `viewModel` field name probably need the same treatment, and I still need to check them across the project.

A test should check three things. First, creating the fragment resolves `StateViewModel2` under the default key and registers an observer that reacts when `liveData` is set to true by a search. Second, a location client is built from the hosting activity. Third, the toolbar shows a back control. The error path for a class with no qualified name should still produce the same message.